The colour picker dialog always lists colours in their built-in order, even when the user has arranged them manually on the colour order screen. When manual sorting is on, the picker should follow that saved order, so the choices look the same everywhere.

Today `show` walks `Color.values()` and keeps a colour when `args.canUseAllColors` is true or fewer than five have been collected. The user's arrangement is never consulted. When `Prefs.SORT_COLORS_MANUALLY` is set, I want to build the order from `SaveColorOrderTask.loadOrder()` instead, mapping each `ColorModel.colorId` through `Color.fromCode`. Otherwise I keep the enum order.

Reordering creates one trap. If I kept counting by list size, a different arrangement would change which colours are offered without premium. So I test each colour's `ordinal()` against 5. The same five colours stay available, now shown in the user's order. `fromCode` may return null for a stored id it doesn't recognise, so I skip nulls. I still need to check whether the saved order always holds every colour. A test should cover three things: the saved order is used when manual sorting is on, the enum order is used when it is off, and the offered set is unchanged without premium.